On the trips list screen, loading records can fail or come back empty, and then the list stays stuck. The refresh spinner keeps spinning, and the load-more footer never shows "no more" or a retry state. Paging should recover cleanly, and the divider orientation should be stated clearly.

Today the records callback in TripsActivity handles only the success path. When the response is not a success, or parsing throws, it does nothing beyond printStackTrace. mSwipeMenuLayout keeps refreshing, and the adapter's load-more state is never resolved. pageNum was probably bumped before the request, so a failed page would be skipped on the next attempt. A success that returns no data on a later page also leaves the footer hanging instead of ending. I'll add a single failure handler that both the non-success branch and the catch block call. It stops the refresh, and when pageNum is above 1 it steps pageNum back and calls loadMoreFail so the user can retry the same page. The empty-data case on pageNum > 1 gets loadMoreEnd.

On the first page the handler only stops refreshing. I'm leaving it that way because there is no footer to fail there. While I'm here I'll pass DividerItemDecoration.VERTICAL instead of the bare 0, since 0 reads as horizontal.

A test should check three things. A failed page 2 request returns pageNum to 1 and puts the footer in its fail state. A page 1 failure stops the spinner. An empty page 2 ends loading.